Screen size and scale factors live in a separate holder, AppConfig2, while the other app settings such as the tablet flag live in AppConfig. Callers end up importing both classes just to read display metrics. The display values should be read and written through AppConfig alone, so there is one place for app configuration.

Today EventDialog imports AppConfig2 and computes its scale as the smaller of screenWidth/960 and screenHeight/960, which fits the 960x960 layout. AppBootstrap fills in screenWidth, screenHeight, scale, scale960, fitScale, fitScale960 and scale2048 on AppConfig2, but sets tablet on AppConfig. Some files, such as GiftDialog and AlbumItemView, import both classes. The split adds no value, so I am folding the display fields into AppConfig and pointing every reader and writer at it. I could keep AppConfig2 as an alias that forwards to AppConfig, but two names for the same static state invite drift, so I am moving all uses over.

In this file only the import and the two reads in the scale line change. The math stays the same. AppConfig probably needs to declare these static fields, and any leftover AppConfig2 references need a look. GiftPromoTest should keep checking that the scaled popup buttons fit within the screen bounds, now read through AppConfig.